In the preview image loading code, the Glide listeners and the loader take an androidx Fragment but call it "activity" in fields and parameters. The name misleads anyone reading the failure handling or lifetime notes. The names should say what the object is, and behaviour should stay exactly the same. Similar naming slips in DrawableTextView should be tidied as well.

PreviewBitmapListener stores an androidx.fragment.app.Fragment in a field named activity. It uses that field only in onLoadFailed, to fetch resources for the ic_defalut_big fallback drawable before returning true. The type is already Fragment, so the name is just wrong. It suggests an Activity lifetime when the request and the resource lookup are really tied to a fragment. I am renaming the field and the constructor parameter to fragment. I am not widening the type to Context or Activity, because that would change which object Glide keys the request to.

This is rename-only. The callback argument, the return value of true, and the drawable chosen all stay the same. PreviewGifListener gets the same rename, keeping its stat_notify_error drawable and its false return. The methods in PreviewImageLoader that build these listeners also rename their parameter so they pass fragment consistently. Nothing new is needed to test. The existing behaviour on load failure, with each listener's drawable and return value, should stay as it is.